When a ViewPager fragment's view is destroyed and later recreated (for example, after it pages far away and then comes back), the fragment never gets a visible-change callback for the new view. That callback should fire once for each view the fragment creates, not only once per fragment instance.

In onViewCreated, initView runs first. Then, if hasCreateView is false and userVisibleHint is true, the code sets isFragmentVisible, sets hasCreateView to true, and calls onVisibleChange. This covers a visible hint that arrived before the view existed. The comment already says hasCreateView is never reset. So once the first view has been created, a recreated view for the same instance skips this branch, and the subclass never hears that its fresh view is visible. It probably never refreshes that view either.

I'll override onDestroyView, call super, and clear hasCreateView there. That ties the flag to the view's lifetime and leaves onViewCreated as it is. I'll also update the comment so it says the callback fires once per view. The logic in setUserVisibleHint still needs a look. It probably reads hasCreateView to decide whether to dispatch, and with the flag cleared, hint changes between onDestroyView and the next onViewCreated should be held back instead of reaching a dead view. A test should destroy and recreate the view while the user-visible hint is true and check that onVisibleChange(true) fires again for the new view.